On the 收款资料 (payment details) screen, a user can type or paste an image link for a WeChat or Alipay receiving QR code instead of uploading a picture. Today that pasted link does not end up as the wallet's saved QR code. When the user comes back later, the QR preview is missing. Pasting a link should save exactly that link, and reopening the wallet later should show the link and its QR preview again.

The wallet form keeps two pieces of state. One is `qrcodeUrl`, which is bound to the "图片链接" text field. The other is `actualQrcodeUrl`, which is probably what gets sent on save and what an upload fills in. The field's `onValueChange` only updates `qrcodeUrl`, so a typed or pasted link stays display-only. The saved wallet then carries an empty or stale QR URL, and nothing can be previewed on return. The smallest fix is to set `actualQrcodeUrl` in the same `onValueChange`. Rewiring save to read `qrcodeUrl` would be riskier, because after an upload the displayed text may differ from the real stored URL, and the existing upload test already checks that the saved URL ends with the upload's media path. I still need to check that an upload after typing overwrites both values and that clearing the field clears the saved value too.

The test should drive the real flow. It opens Mine, then 收款资料, picks 微信, fills in the name and account, pastes a link under the configured API URL, and saves. It then waits until the stored wechat wallet has the new account and asserts that its `qrcodeUrl` equals the pasted link exactly. Next it closes everything, relaunches, opens the same wallet, and waits for the link text ("1.png"). Finally it asserts that a node with the "收款码预览" content description exists, which needs the `onAllNodesWithContentDescription` import.